The DialogAnchorWishBinding constructor declares all its parameters on one very long line. This is hard to read and does not match the wrapped signature layout that the other binding classes are being moved to. Wrap the parameter list for consistency and readability, and leave behaviour unchanged.

Today the protected DialogAnchorWishBinding constructor lists the binding component, root, local field count, ivHelp, ivTop1, layoutGift, layoutTop, tvAnchorWish and tvEdit on a single line. The sibling binding classes are being reformatted at the same time, for example ActivityMedalWallBinding and FragmentUserInfoBinding. Their constructors break after _localFieldCount and continue the view parameters on lines indented by six spaces, each under about 100 columns. I want this file to follow the same layout so the set of bindings reads uniformly.

This is a pure whitespace change. The parameter order, the types (View, AppCommonImage, RecyclerView, TextView) and the field assignments after the super call all stay as they are. Unlike some sibling files, this one needs no type swaps or import edits, so callers that pass arguments positionally are unaffected. Nothing here calls for a new test. The check is simply that the project still compiles and the generated layout binding still builds against this constructor.